The user lookup on UserDao is named findUser2. The "2" suffix suggests a second or alternate variant, but this is simply the method that finds a saved account by username. Give it a plain name so callers in the login screen and in tests read clearly and nobody goes hunting for a "findUser1".

UserDao's username lookup, documented as 根据用户名查询, is called findUser2. It opens the writable database and returns the matching User or null. saveUser calls it to decide whether to update an existing row. LoginFragment calls it to fill in the stored password as the username text changes. RulesTest and AccountTest call it to check saved passwords and deleted accounts. I am renaming it to findUser and leaving its body and its semantics alone.

Before renaming, I need to check that UserDao has no other findUser with the same signature, because that would clash. Every caller must move to the new name, including saveUser internally and both test classes. Other files may call it too, so a project-wide search for findUser2 is required. Nothing new needs testing. The existing assertions already cover the behaviour: the saved password round-trips, a deleted account returns null, and a changed password is persisted. They should keep passing unchanged apart from the method name.